The Zego beauty panel view tracks its current mode and sub-mode as bare integers: 10 for the beauty mode, and 11 to 14 for the beauty, meixin, meizhuang and fgz sub-modes. These literals are repeated across the field defaults, the page-change handler, the fragment factory, the choose methods and the data refresh. A reader cannot tell what each number means, and other code that has to agree on them can drift. The numbers should be replaced with shared, named values that say what they stand for. Behaviour must stay exactly the same.

Right now the view keeps two int fields, tiMode and tiSubMode, which start at 10 and 11. Each place that branches on the mode compares tiMode against the literal 10. That happens in onPageSelected, in getFragmentForPage and in refreshData, where mode 10 is the only one that fills tiTabs with the tab titles. The four choose methods set tiSubMode to 11, 12, 13 and 14, and they show or hide tiEnableLL. The comments also refer to "mode 10" and "sub-modes 11 to 14". So the meaning is written down in prose and never in the code.

That is the problem. The numbers carry meaning that lives only in the reader's head or in those comments. refreshData takes a mode from outside, so whoever calls it has to pass the same literal 10 to get any pages at all. Any other value leaves tiTabs empty, which means zero tabs and zero pages. A mismatch fails quietly with an empty pager and no error. Giving the values names in one shared place lets callers and this view refer to the same constant.

I will put the constants in a small holder in the zego model package, next to ZegoSubBean, with MODE_BEAUTY and SUB_MODE_BEAUTY, SUB_MODE_MEIXIN, SUB_MODE_MEIZHUANG and SUB_MODE_FGZ. They keep the values 10, 11, 12, 13 and 14. I thought about a Java enum, but tiMode is an int that refreshData receives from callers, and changing the type would spread into every caller. Int constants keep the signatures and the stored values as they are, so nothing outside this view has to change shape. I will also not give names to the page positions 0 to 4 in the switches. Those positions are tied to the order of tab titles added in refreshData, not to the mode values, and renaming them would go beyond this change.

The values must not change. If another class still compares against the raw 10 or 11, it needs to stay correct. The constants therefore have to equal the old literals exactly. The odd cases stay as they are: chooseFilter leaves tiSubMode alone and only hides tiEnableLL. Page positions past 4, and any mode other than MODE_BEAUTY, leave state unchanged, and getFragmentForPage can still return null only for modes that have no pages. I will update the comments so they use the constant names instead of the numbers, keeping their meaning.

Other places that use these numbers probably exist. The caller that passes the mode into refreshData is likely one, and the fragments or the bean may check the sub-mode too. They still need a look, and any raw 10 to 14 with this meaning should switch to the new constants. This view's reference to the holder is only a new import.

A test should pin the constant values to 10 and 11 to 14 so that a later edit can't shift them by accident. It should also check that refreshData with MODE_BEAUTY produces the five tabs in their current order, and that any other mode produces none. After selecting each page from 0 to 4 in beauty mode, tiSubMode and the visibility of tiEnableLL should match what the matching choose method sets, with filter leaving the sub-mode unchanged.